The item_investment_product_detail_global binding class takes its container layout and four text views in its constructor, then drops everything except the root view. Callers cannot reach those child views to fill in product details. Each child view should be available as a non-null public field on the binding.

Right now the ItemInvestmentProductDetailGlobalBinding constructor receives the root ConstraintLayout, a second ConstraintLayout and four BratevanTextView instances, but it keeps only rootView. The other five arguments are thrown away, so nothing that holds the binding can get at the text views without looking them up again by hand. Several other binding classes have the same gap, for example the block info, learning category and seekbar counter bindings, and I'm fixing them the same way.

I'll add public final fields marked @NonNull that match the constructor parameter names: constraintLayout2 and bratevanTextView through bratevanTextView4. Each one gets assigned in the constructor. The constructor signature stays as it is, so the static bind/inflate paths that call it should not need to change, though I still need to check that they pass the views in the expected order. The parameter names are unclear, but I'm keeping them so the fields stay consistent with the constructor. A test should inflate this layout and check that every field is non-null and is the matching child view.